When the server returns an error response whose body isn't BaseResponse JSON, or whose message is null, the usage policy screen (and the other screens) crashes instead of reporting the failure. Error handling should always show the user a readable message, never crash.

In UsagePolicyActivity the error path parses errorBody with Gson into BaseResponse and force-unwraps message with !!. An HTML error page, an empty body or a JSON object without a message either throws during parsing, dereferences the null that Gson returns for an empty body, or hits the null assertion, so the app dies in the one place that should explain the failure. The same Gson().fromJson(...).message!! pattern is copied across many activities and fragments, so patching each call site separately would leave it duplicated.

I'll route every site through one CommonUtil.errorMessage(context, errorBody). It takes a context, probably so it can fall back to a string resource when parsing fails or the message is null or empty. Here the Gson and BaseResponse imports go unused and can be dropped, and stale comments elsewhere claiming a throw need rewording. Tests should pin down that valid JSON yields its message, while malformed, empty, or message-less bodies yield a non-null fallback without throwing.